When an admin updates a complaint, some failures never reach the screen, and a request timeout is even reported as "Complaint updated successfully". The admin can then believe a change was saved when it was not. Every failure path should end in a visible error.

In AdminUpdateComplaintViewModel, the attachment upload callback calls uploadAttachments only when the response is successful and has a body. Otherwise, in onResponse, it does nothing, so _result never gets a value and the UI waits with no outcome. In onFailure it posts t.message?.let { Resource.Error(it) }, which posts null when the throwable has no message. Observers probably ignore null or mishandle it. Separately, the catch block maps SocketTimeoutException to Resource.Success, which is plainly wrong: a timeout means we don't know whether the update was saved.

I'll add an else branch in onResponse that posts the same generic "Could not complete your request" error used elsewhere. In onFailure I'll fall back to that text when the message is null, matching the same fix in AdminNewComplaintViewModel. I'll turn the timeout into Resource.Error("Request timed out"). Tests should cover a non-2xx or empty-body response, a null-message failure, and a timeout, and check that each posts Resource.Error with the expected text.